The ad-detail footer controller is full of bare numbers: dialog ids, activity request codes, a default category id, category ranges for parts and farm machinery, a platform version check, a receiver export flag and view-visibility values. Nothing says what they mean, and the same codes have to match up with the ad-detail activity, the login and terms screens and the search footer. That makes mismatches easy and the code hard to read. Replace them with named, shared definitions so each value's meaning is explicit. The app's behaviour must stay exactly the same.

Today AdDetailFooterController hard-codes its numbers. The default catId is 26, and the same 26 is the fallback when it reads "catID" from the shared preferences. It calls showDialog with 3333, 5 and 2. Login and terms screens are launched with 4356, 37645 and 1342. onActivityResult branches on those codes and also on 32987. The category checks use 4200–4206 and 5000–5004 to set the "Delovi i oprema" and "Poljoprivredne mašine" labels. The receiver is registered with the three-argument overload when SDK_INT >= 33, passing a flag of 2. changeSavedImage is called with 8 and 0 for visibility. Each number is only meaningful next to code somewhere else, such as the activity's dialog creation or the screen that returns the result, and nothing links the two sides.

The cleanest fix is to reuse names that belong with their owners rather than add private constants to this class. Dialog ids go under UniversalAdDetailActivity: DIALOG_REPORT, DIALOG_MESSAGE and DIALOG_NO_INTERNET. The terms request code goes under TermsOfUseActivity as REQUEST_CODE_ACCEPT_TERMS. Codes and categories shared across screens go into PAConstants. That covers LOGIN_TO_CHANGE_AD_STATUS_REQUEST, LOGIN_TO_SEND_MESSAGE, LOGIN_TO_RATE_DEALER, VALUE_DEFAULT_CATID and the CAT_* bounds. Platform values use the framework's own names: Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_EXPORTED, View.GONE and View.VISIBLE. Private constants here would still leave the activity holding separate literals that could drift apart.

The whole point is that behaviour does not change, so every name must resolve to the number it replaces. TIRAMISU is 33, RECEIVER_EXPORTED is 2, GONE is 8 and VISIBLE is 0, so those swaps are exact. For the project names I still need to check, or set, the values. The request codes must be 4356, 37645, 1342 and 32987. The three dialog ids must be 3333, 5 and 2, and UniversalAdDetailActivity's dialog creation should probably switch to the same names so both sides share one definition. VALUE_DEFAULT_CATID must be 26. The category bounds must be exactly 4200 and 4206, then 5000 and 5004, and both comparisons stay inclusive. The names CAT_CAR_PARTS, CAT_REST_PARTS_EQUIPMENT, CAT_TRACTORS and CAT_MACHINES_TOOLS describe the range ends, so a later edit that reorders those ids would quietly change the ranges. That risk is worth noting but not fixing now.

Some literals stay as they are. removeDialog(0) is the loading dialog, and nothing here has a name for it, so I leave it alone rather than invent one in this pass. The receiver path should still fall back to the two-argument registerReceiver below the version check. RECEIVER_EXPORTED only names the value already passed, so the exported setting does not change.

The same cleanup belongs in SearchFooterController. There catId == 26 becomes PAConstants.CAT_CARS, and the 26-or-29 check becomes CAT_CARS or CAT_BIKES. The login request codes 372650 and 47670 get names, and the saved-search launch uses UniversalSearchActivity.SAVED_SEARCH_CODE in place of 1235. Whatever handles those results in UniversalSearchActivity should compare against the same names, and I need to look at it. Since VALUE_DEFAULT_CATID and CAT_CARS both stand for 26, I keep them separate: one is a fallback and the other a specific category. The comment "The category is sent as a String extra, e.g. "26"" is still accurate, so I leave it.

A test should pin each name to its current value. The request codes, dialog ids, default category and CAT_* range bounds all need checking, so a later renumbering fails loudly. A small check on the category mapping should also cover both ends of each range and one value just outside it. It should confirm that 4200 and 4206 map to "Delovi i oprema", 5000 and 5004 map to "Poljoprivredne mašine", and neighbours like 4207 or 4999 get neither label. Beyond that, a manual pass through report, message, save/unsave and the login return paths would confirm that the right dialogs open and the results land in the right branches.